The field chooser dialog, and the other small dialogs beside it, are hard to read or change. The class extends a base type named only `g`, overrides a method named `c`, gets its context from `i()` and its strings from `a(...)`, and builds the dialog through a `b.a` builder whose title, view and buttons are all set by overloads of `a` and `b`. It is unclear what most of these calls do. The dialog should be written against the standard, plainly named Android dialog APIs. Users should see the same dialog with the same title, buttons and behaviour.

Today `FieldChooserDialog` extends `g` and builds its dialog in `c(Bundle)`. It inflates `dialog_field_chooser` with `i()` as the context. When `savedInstanceState` is null, it checks the radio button and the half-line box from `AppSettings`. It then builds a `b.a` where `a(String)`, `a(View)` and `a(String, listener)` set the title, the view and the OK button, `b(...)` sets Cancel, and `a()` returns the dialog. Which overload does what can only be read from the argument types, and that is the real problem. Anyone changing this later has to guess.

I am moving the class to the framework `DialogFragment` and `AlertDialog.Builder`. The override becomes `onCreateDialog` and the context comes from `getActivity()`. Strings come from `getString`, and the builder uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The imports suggest one alternative: keep the support library's dialog fragment and AppCompat alert dialog under their proper names. But the sibling dialogs (`WifiGuestDialog`, `BluetoothGuestDialog`, `HostJoinDialog`) are moving the same way, so I use the framework classes for all of them and keep them consistent.

The behaviour has to stay as it is. The `savedInstanceState == null` guard stays, so a recreated dialog keeps whatever the user had selected instead of resetting from settings. The OK listener still reads `sizeGroup` and `halfLineBox`, saves through `AppSettings`, and calls `listener.onFieldOptionsChosen` with a new `Player`. Cancel still passes a null listener, so it only dismisses. The siblings need the matching replacements: the field `K = true` becomes `setRetainInstance(true)`, the bare `b()` becomes `setCancelable(false)`, and the opaque `a_5.n` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. Every caller that shows these dialogs probably has to use the framework fragment manager rather than the support one, and `BaseFragment` may need to become a framework fragment. I still need to check both.

A test should open the chooser with known stored settings and check the following:
- The title is "choose field" and the stored size and half-line state are preselected.
- Changing the selection and pressing OK stores the new values and delivers a matching `Player` to the listener.
- Rotating before OK keeps the on-screen choice rather than the stored one.
- Cancel leaves the settings untouched and does not call the listener.